The AMap class that smoothly moves the car marker is named AMapSooth, a misspelling of "Smooth". The typo leaks into imports, the overlay's listener type and KDoc, which makes the code harder to search and read. The class and every reference to it should be renamed to the correct spelling, with no change in behaviour.

At the moment the smooth-movement class in the amap.map.e package is named AMapSooth. Every user has to spell it that way too. AMapOverLay imports it, implements AMapSooth.OnCarMoveListener, and returns that type from getCarMoveListner. The abstract IOverLay and ISmooth declare their signatures against AMapSooth.OnCarMoveListener. AMapHelper builds the instance in createSmooth, and its KDoc repeats the typo. Nothing is broken at runtime. The name is simply wrong, so searching for "Smooth" misses the class that does the work.

A typealias or deprecated shim under the old name would leave the misspelling in place, so I'm renaming it outright: move the class to AMapSmooth and update each import, supertype, override and comment in the same pass. Because Kotlin binds nested types by their enclosing class, every reference to OnCarMoveListener has to change together, or AMapOverLay's override stops matching the abstract declaration in IOverLay. I'm leaving getCarMoveListner's own spelling alone, since that is a separate rename. Other references to the old name probably exist elsewhere, so I still need to search the project for them. No new test is needed. A clean compile shows the rename is complete, and the existing behaviour stays the same.